In the profile screen, the TextView for the orders ("commandes") tab header is held in a field called `com_2`. Its siblings are `lik`, `vers` and `fac`, and the view it is bound to has the id `com`. The `_2` suffix suggests a second copy of something, so it is unclear which header the field refers to and the tab-toggling code is harder to follow. I want the field named after its view and its tab like the others, with no change to what users see or to how the tabs behave.

The fragment keeps five TextView fields for the tab headers and the total: `lik`, `com_2`, `vers`, `fac` and `total`. `com_2` is bound to `R.id.com` in the view setup. It is then used in several places: the typeface assignment, the click handlers that hide it when the likes, versements or factures tabs are selected, and the orders handler that shows it and sets the Arabic label "الطلبات" when `langue` is "arabe". Every other header field except `vers`, which is bound to `R.id.ver`, is named after its view id. `com_2` is the only one with a suffix, and nothing in the code suggests a second `com` field it needs to be told apart from. The odd name is just noise.

The fix is to rename the field to `com` and update every reference in step. I am choosing a straight rename over a more descriptive name such as `comHeader`, because the sibling fields use short names that match their ids, apart from `vers` for `ver`. Keeping that pattern makes the four headers read as a matched set in the visibility toggles. Renaming the layout id to fit the field would be the wrong direction: the id is already `com`, and changing it could touch other files.

Before renaming, I need to check that `com` does not shadow or collide with anything else in the class, such as a local variable, a parameter in one of the listeners, or a package prefix used in an unqualified expression. A field called `com` can in principle make a fully qualified name beginning with `com.` resolve against the field instead of the package. So I will search the file for `com.` references that are package paths and confirm they still compile. The field is private, so nothing outside the file can refer to it.

Behaviour should stay the same: the same view gets the same typeface, text and visibility changes in the same handlers. A test would only need to confirm that switching tabs still shows the orders header with the correct label in Arabic and hides it on the other tabs. The build compiling cleanly is the main check.